Sniffers and loaders wrap successful results in differently named types (Success, SuccessResult, LoadSuccess, AttemptSuccess), so callers matching on results must know which variant each one uses. The LCP license sniffer should report success through the single shared result type, with unchanged detection behaviour.

Today sniffContent returns AttemptSuccess in four places. It returns the given format when it already has the LCP_LICENSE trait, and again when canReadFully rejects the source. It returns SPEC when containsJsonKeys finds all four of "id", "issued", "provider" and "encryption". Otherwise it returns the format unchanged. The detection logic is fine. The problem is that the wrapper name is local to this sniffer, while the LPF, OPDS and loader code are moving to one shared success type. Adding aliases would keep the divergence alive, so I am renaming every construction and the match arm in place.

The when over containsJsonKeys's result is the risky part. Its success arm must match whatever that helper now produces, or the branch stops matching. I am leaving the AttemptFailure arm and the declared Attempt return type untouched, but whether they should follow the other files still needs a look. Tests should pin each path: the license trait returns the format without reading, an unreadable source keeps its format, all four keys yield SPEC, a missing key keeps the format, and a read failure comes back as a ReadFailure.